The IEPPListener binder code, and the sibling AIDL-style listener and wrapper interfaces in the same package, spell out the interface descriptor string and the transaction numbers as bare literals in several places. These include the Proxy's getInterfaceDescriptor and writeInterfaceToken calls, the transact codes, and onTransact's comparisons against 1, 2 and 1598968902. The named values already exist on Stub, so the two sides can silently drift apart and misroute calls. I want every one of these interfaces to refer to its descriptor and codes by name, with wire behaviour left exactly as it is.

Right now the IEPPListener Proxy writes "com.calsadex.sdk.device.aidl.IEPPListener" as a literal in getInterfaceDescriptor and as the interface token in onInputResult and onSendKey. It transacts with the raw numbers 2 and 1. On the receiving side, onTransact nests comparisons against 1, then 2, then 1598968902. It already writes DESCRIPTOR for the interface query. Each side restates values the class declares once, and a comment has to explain what 1598968902 means. That duplication is the problem. If someone renumbers a method or changes the descriptor on one side only, the Proxy's token stops matching what the receiving side's interface check expects, or a call goes to the wrong method. Nothing at compile time catches it.

The fix is to point every site at the names that exist. The Proxy uses DESCRIPTOR, Stub.TRANSACTION_onInputResult and Stub.TRANSACTION_onSendKey. onTransact compares against TRANSACTION_onSendKey, TRANSACTION_onInputResult and IBinder's INTERFACE_TRANSACTION, which Stub inherits through Binder. I am keeping the nested-if shape of onTransact rather than rewriting it as a switch. This is meant to be a pure substitution that is easy to verify, and the control flow and the order in which arguments are read should stay identical. The comment about 1598968902 becomes a plain mention of INTERFACE_TRANSACTION, because the constant now explains itself.

The values must not change. The constants are static final ints, so they compile to the same numbers, and the descriptor is the same string. Any process built against the old literals stays compatible. The default-impl fallback and the readException path are untouched. The same cleanup goes into IPinpadListener, IDisplayWrapper, IDeviceManagerServiceListener and the other interfaces in the package. There, comments that say Proxy passes "literals" need rewording to describe the real contract, which is that the far side uses the same numbers. A redundant cast in IPinpadListener.asInterface can go at the same time.

A test should pin the wire contract. For each interface it should check that getInterfaceDescriptor returns the expected string and that each TRANSACTION_ constant still has its current value. A round trip through a local Stub should confirm that onSendKey and onInputResult arrive with their arguments intact and that an interface query returns the descriptor.